The variables serializer for NotificationsVendorJwtQuery writes userId as a JSON string, but the query document declares it as Int!. The server therefore gets a mistyped variable. userId should go out as a non-null integer that matches the schema.

Right now UserIdAdapter writes the "userId" name and passes value.userId to StringAdapter. That means the query's userId property is probably typed as String. The GraphQL document declares the variable as Int!, so a quoted value goes over the wire, and the server can reject it or coerce it in ways I don't control. The fix is to serialize with IntAdapter. The wire key stays "userId" and the value stays unconditionally emitted, since it is non-null. I'm not choosing a nullable adapter, because the variable is required.

This only compiles if NotificationsVendorJwtQuery.userId becomes an Int. That change ripples out to every caller that builds the query, which probably now holds a String user id and will need a conversion or a type change. Related inputs that carry userId, such as UpdateUserEmailSettingsFlagInput, UpdateUserEmailSettingsPreferenceInput and SaveDeviceInfoInput, are moving to Int as well, so the types stay consistent. A test should serialize the variables and assert that userId appears as a bare JSON number.